The digital key state analyzer still reads a reservation's arrival date and the key through older helpers that the rest of the code is moving away from. It should use the shared check-in date-time accessor and the cache-backed key lookup. The "rooms today" check and the arrival date in the analytics model should come from the same source. The data reported should not change.

Today `DigitalKeyStateAnalyzer` gets dates from two different `ReservationDates` calls. `hasRoomsToday` uses `getArrivalDateTime(reservation)?.toLocalDate()` and returns false for an arrival before today. The analytics model uses `getArrivalDate(reservation).toString()`. The key comes from an injected `EligibilityChecker` through `fetchKey(reservation.id)`. I want both date uses to go through `checkInDateTime`, so that one accessor defines the arrival day. I also want the key to come from the `CacheKeyFetcher` dependency. I keep the field name `eligibilityChecker` and the `fetchKey` call so this class changes as little as possible. The Koin module probably needs to provide `CacheKeyFetcher`, and that still needs a look.

For analytics I derive the date as `checkInDateTime(reservation)?.toLocalDate().toString()`. I don't keep a separate date-only helper, because it could drift from the date-time one. One edge case matters here. With the safe call, a missing check-in gives the literal string "null". I need to check what `getArrivalDate` produced in that case, so the reported value doesn't change without anyone noticing. Tests should pin the analytics date string for a normal reservation and for one with no check-in time. They should also check that `hasRoomsToday` returns false for a past arrival and that the key value comes from the injected fetcher.